In the login screen that requests a verification code, failure and success paths misbehave. When the code request fails, the loading dialog and error message are handled off the main thread, which can crash or do nothing. After a successful step, the loading spinner stays visible behind the success toast. The Realm instance the screen holds is never released when the screen is destroyed. The spinner should close in both cases, the error should appear reliably, and the Realm instance should be closed.

The request callback in GetCodeAwsActivity probably runs on a background thread. The success branch already wraps its UI work in runOnUiThread. The failure branch, though, calls DialogManager.getInstance().dismissLoading() and ShowErrorMessage.getInstant().showDetailError(...) directly. Touching dialogs from a worker thread can throw or silently fail, so the user may be left with a spinner that never closes. I'll put both calls in a runOnUiThread block, like the other branches. `code` is captured inside the anonymous Runnable, so it has to be final or effectively final, and I still need to check that it is. In the later success path, the Runnable shows the success toast but never dismisses the loading dialog, so I'll dismiss it first.

The activity also keeps a `realm` field that nothing closes. I'll override onDestroy and close it after super.onDestroy(). I'll guard with a null check and isClosed(), because it may never have been opened or may already be closed. Tests should check three things: on a failed request the spinner goes away and the error shows without a thread exception; on success the spinner is gone when the toast appears; and realm is closed after the activity is destroyed.